Several callback parameters in TabMyActivity carry unhelpful names. The dialog click listener uses arg1, and the vehicle-list task's onPostExecute names its list trainingEntities, though it holds UserVehicle objects. Readers are misled. The names should say what the values are, consistently across activities, with no change in behaviour.

In TabMyActivity, the update dialog's positive-button listener takes its second argument as arg1. It ignores that argument and just calls startDownloadTask with the app bean's download URL. Further down, an AsyncTask's onPostExecute gets a List<UserVehicle> but calls it trainingEntities, which looks like a leftover from another screen. The body branches on isSuccess, and I still need to check whether it ever uses that parameter by name. If it does, every use has to be renamed with it, or the class won't compile.

I'm choosing which for the click argument because that is what the Android DialogInterface.OnClickListener interface calls it. For the list I'm choosing userVehicles. YingyongActivity has the same download dialog, and CarInfoActivity's onPostExecute uses a bare s, so I'm renaming those to match rather than leaving them inconsistent. Parameter names don't affect overriding or runtime behaviour. No new test is needed beyond confirming the build passes and the download dialog still starts the download.